The ad classes are full of noise that makes them harder to read and review. Every read of a preference flag or the custom ad URL is wrapped in a manual cast, such as (boolean), (Boolean) or (String), around the PreferenceUtils lookup. Glide request chains are broken into temporaries and double-cast back to their own type. QurekaNative's callback reporting goes through a needless local copy. I want these call sites to read cleanly without the casts and temporaries. Ad gating, URL handling and callback behaviour must stay exactly as they are today.

In QurekaNative, every check of "QurekaAdShow" or "QurekaNativeAdShow" casts the result of PreferenceUtils.get to boolean. The same holds in applyCustomStyle, showLarge, showFullScreen and showBanner. openUrl casts the "CustomAdUrl" lookup to String. The same pattern appears in QurekaBanner, QurekaSizedNative, QurekaInterstitial, the IronSource classes and AdxSizedNativeBanner, which uses PreferenceUtils.getValue. The casts exist because the call sites are written as if the lookup returned a plain Object. I want the lookup's type to follow its default argument: false gives a boolean, "" gives a String. Then each caller can drop its cast, and the compiler catches a key read with the wrong type instead of a ClassCastException at runtime. I still need to look at PreferenceUtils.get and getValue and confirm they have that typed shape, or give it to them, before the casts can go. The default values stay exactly as they are, so a missing key still means "don't show" or "no custom URL".

The Glide chains in QurekaBanner and QurekaSizedNative are the same kind of clutter. Each one stores a RequestBuilder<Drawable> in a local, then casts placeholder(...) and error(...) back to RequestBuilder<Drawable> before calling into(...). Those calls already return the builder, so a single fluent chain does the same work. The placeholder and error drawables and the target views stay unchanged. The Drawable and RequestBuilder imports then become unused and should be dropped.

In finishCallback, the present code copies callback into a local cb, calls cb.onResult(shown), then nulls callback. I can call callback.onResult(shown) directly and null it afterwards. The existing comment still holds word for word. The field is cleared only after onResult returns, so a callback set from inside onResult is overwritten with null. If onResult throws, the old callback stays pending. I'm keeping that ordering deliberately so this stays a pure cleanup. Reordering would be a behaviour change, and this work isn't the place for it.

The risk is a key that somewhere is stored with a different type than its default implies. A cast would fail today, and a typed getter would likely fail in a similar way, so I should check how each key is written. For tests, I'd pin down several things. Each show method hides its container and reports false when its flag is unset. openUrl prefers a trimmed non-blank "CustomAdUrl" over the link and treats a whitespace-only value as unset. finishCallback fires once and then clears the callback.